The submit handler on the ministry volunteer screen reads the ministry, chosen positions and requirements straight from public fields on the fragment's view-model. The fragment now exposes a state holder, so the handler should read from that and keep passing the same data to the next registration screen.

Today the handler pops the back stack first and then reads `ministry`, `positions` and `requirements` as raw fields off `getViewModel()`. It puts them in a Bundle under keys that VolunteerRegistrationFragment2 reads, and passes the lists unchanged, so an empty selection arrives empty. The view-model side is moving away from public fields. Other handlers are being moved the same way, for example member lists now come through `getFamilyMembers().getValue()`. So I switch to the fragment's `getState()` and its getters for the ministry, the selected positions and the saved requirements.

The ordering stays the same: pop first, then read. That means the state object probably has to outlive the pop, which I should check. I also need to check that the getters return the same ArrayList types the Bundle expects, and whether they can return null where the old fields did not. A test should pin down that the next screen gets the same ministry and lists, including an empty position list.